The Robolectric tests move from one screen to the next by taking whatever intent the current activity last started and building the expected activity from it. They never check that the app actually asked for that screen. If the app opened the wrong screen, a test would still build the right one and pass. Screen-to-screen navigation in the tests should fail whenever the started screen isn't the expected one.

In StoredDocumentTest, after the PIN is entered on MainActivity, the test calls Robolectric.buildActivity(FlipPassport.class, shadowOf(main).getNextStartedActivity()), and it does the same with FlipCard. The intent's component is never looked at, so the test would pass even if MainActivity started some other activity. The same pattern appears in ScanTest and in the scan() and launch() helpers in AppTest. I'll add one static helper to AppTest, open(from, screen). It reads the next started intent, asserts that its component class name equals screen.getName(), then builds the activity and runs setup. Every test that navigates between screens can call it. In this file that means FlipPassport and FlipCard both go through open(), and the Robolectric import is no longer used.

I'd rather have a single helper than repeat the assertion at each call site, because the check then can't be forgotten. If no activity was started at all, the intent is null. The helper then fails with a null dereference rather than a clear message, which is acceptable for now. launch() gets a similar check for the splash-to-main handoff, including that the splash screen finishes. The existing assertions, such as the name "JOHN PAUL" on FlipPassport, should still pass unchanged.